In the load filter dialog, typing into the city search box does nothing; the list of cities for the chosen province stays unfiltered. Typing should narrow the list to matching cities, as the province search already does, so users can find a city quickly.

In the filter fragment, the province search field has a text watcher that refilters as the user types, but etSearchCity has none. The city list only fills when a province is tapped, so typed text is never applied. I plan to attach the same kind of TextWatcher to etSearchCity and call searchCities from onTextChanged. I pass provinceLoading_id or provinceDischarge_id depending on whether selectCityForm is "loading", which matches how the form already tracks which side is being edited. This reuses the existing search path instead of writing a second filter. It probably relies on searchCities reading the current text of etSearchCity, which still needs a look.

In the test, after tapping کرمان I set the search text to "رف" and expect only "كرمان - رفسنجان". Then I tap the province again to restore the full list before the city selection checks that follow. Whether a province tap clears the city search text also still needs checking.